CloudFlareWebActivity currently sets its "loading" title through an unclear static helper, app.tasks.C, when it should set it on its own action bar. It also turns the fetched forum into a forum status through a generic FeedLoadFunction selected by a numeric code (23), which makes it hard to tell what that step does. The action bar title should be set directly, and the forum-to-status step should read as what it is. Behaviour should stay the same, and the code should be clearer.

In onCreate the activity gets the ActionBar into ab and then uses ab for setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The title is the exception: it goes through app.tasks.C, and the name does not make clear which bar that affects. I am replacing it with ab.setTitle, which is plainly the intent. The same pattern appears in the time-format and email-notification settings fragments, which get the same fix. The rx chain from rxFetchForum(id) passes each forum through new FeedLoadFunction(this, 23). That is a single class used for many jobs, with the job picked by an integer, so nothing at the call site says what happens. I will write the step as a lambda that casts the value to MelvodexForum and returns ForumStatusFactory.getInstance().getForumStatusWithOutRetry(this, forum). That needs a MelvodexForum import and lets the FeedLoadFunction import go.

I still need to check that case 23 in FeedLoadFunction does exactly this, including the no-retry variant, so the behaviour does not change. I also need to confirm that rxFetchForum emits a MelvodexForum, because otherwise the cast fails at runtime. The scheduling (subscribeOn io, observeOn main thread) and bindToLifecycle stay as they are, so results still arrive only while the activity is alive. A test should check that the action bar title shows the loading string. It should also check that a fetched forum reaches the subscriber as the forum status that getForumStatusWithOutRetry would produce.